The cuponera list should react only once to each database update. Right now, every time the screen re-queries, another listener piles up on top of the old ones. One change then fires the refresh several times over, which wastes work and can make the list behave erratically.

Right now query() calls DBUtils.getCuponera(getRealm()) and attaches this fragment as a change listener to whatever RealmResults come back. It never keeps a reference to those results. Every call to query() therefore leaves one more live RealmResults with the fragment registered on it. Once there have been several queries, a single write to the cuponera makes onChange run once for each of those result sets instead of once in total.

I'll store the current results in a field, cuponera. Before each new query I detach the listener from the previous results, then save and listen to the new ones. I could unregister all listeners on the Realm instead, but that is too broad, and the fragment only ever cares about its latest query. On the first call the field is null, so that case needs a guard. A test should trigger query() twice, write to the cuponera, and check that onChange runs exactly once. It is probably also worth checking whether the listener gets detached when the fragment is destroyed.